When a PaymentRequest2 is passed between components through a Parcel, its redirect URL is lost and comes back null on the receiving side. The redirect URL must survive parceling like the other fields, so flows that depend on it, such as a redirect after checkout, keep working across activity or process boundaries.

PaymentRequest2 implements Parcelable. writeToParcel writes paymentParams, transactionId, checkoutId, recurringInfo, transactionResult and then extraParams through ParcelUtils.writeStringMap. The Parcel constructor reads them back in the same order. The redirectUrl field is not in either sequence, so any unparceled copy has it null. The fix is to write redirectUrl as a string and read it back with readString, next to checkoutId, since both are plain strings.

The write and read positions have to match exactly, or every later field would be read from the wrong offset. So I put redirectUrl right after checkoutId on both sides. A null redirectUrl is fine because writeString and readString handle null. I should also check whether anything else copies this object field by field, such as a copy constructor or builder, since it may need redirectUrl as well. A round-trip test should parcel a request with redirectUrl, checkoutId, recurringInfo and extraParams all set. It should then unparcel it and assert every field matches, including when redirectUrl is null.